The logo picker screen and its grid adapter use field names that make the code hard to read. In the picker activity, the screen width is stored in a field called `weight`, and the level's logo list sits in a field named `lo`. In the adapter, the grid view is held in a field called `me`, and the constructor parameters are `dimension` and `getInches`. I want these names to say what the values are, so that the code reads plainly and nobody mistakes the pixel width for a weight. The screen must behave exactly as it does now.

The activity reads the display metrics into `height` and `weight`. `weight` is actually `dm.widthPixels`. It is squared together with the height to compute `screenInches`, and it is also handed to `GridAdapter` as the width it sets column sizes from. The logo list `lo` is filled in the resume path from `db.getAllLogoByLevelTag(currentLevel.getLevelTitle())`. The item-click listener then indexes into it to get the logo id for `AnswerActivity`. Neither name tells a reader any of this, and `weight` actively misleads. I'll rename them to `width` and `logos`. Doing this by hand across every use is safer than a blind text search, since "weight" or "lo" could match unrelated text. Only uses inside this class need to change. The fields are private, so no other code touches them directly.

In the adapter I'll rename the `me` field to `gridView`. I'll also give the constructor parameters the same names as their fields, `width` and `inches`, and assign them with `this.`. The call to `setColumnWidth(width / 6)` has to use the renamed field. Once a parameter shadows its field, a missing `this.` would quietly assign the parameter to itself, so I'll check each assignment carefully. The constructor's signature keeps the same types and order, so the activity's call site only needs its arguments renamed.

I'm deliberately not touching the formula itself. It divides the height by `xdpi` and the width by `ydpi`, which the existing comment already notes, and changing that would alter behavior in a pure renaming change. There is no new logic to unit-test. What matters is that the screen still works after the rename: the inch figure comes out the same, the grid column width is still one sixth of the screen width, the scroll position is restored on resume, and tapping a logo still opens `AnswerActivity` with that logo's id.